The order detail row's drawing code keeps each formatted value in a local whose name has nothing to do with what it holds. The order type name is in `error`, the ticket is in `type`, and the volume is in `credit`. The open price, stop loss and take profit sit in `closeBalance`, `debit` and `grossChange`, and the current price is in `netChange`. This makes the layout hard to check and easy to get wrong. I want each local named after the order field it shows. What appears on screen must stay exactly the same. The sibling row views have the same problem and should be cleaned up the same way.

Right now the detail row's draw code builds strings from the `item`: the order type name via `ResourceStrings.getOrderTypeName`, the ticket as a string, and the volume at 2 decimals. It formats the open price, stop loss and take profit with `decimalPlaces`. The current price comes from the cached `Quote` when one exists, with ask used for even order types and bid for odd ones. Otherwise it falls back to the formatted `item.currentPrice`, and it also falls back when the result is empty. It then right-aligns three columns: the first ends 5 px left of `col1X`, and the others are measured from `col2X - 5` and `col3X - 5`.

The trouble is purely naming. The locals read like accounting terms (`credit`, `debit`, `closeBalance`, `grossChange`, `netChange`) or are misleading (`error` for the type name, `type` for the ticket). A reader checking that the second column draws open price, stop loss and take profit in that order has to map each name back to its assignment. That is exactly how a swapped column would slip by unnoticed. The comments around these lines already talk about volume, quotes and the current price, so the names are the odd ones out.

I'll rename each local to match its source field: `orderTypeName`, `ticket`, `volume`, `openPrice`, `stopLoss`, `takeProfit` and `currentPrice`. The alternative is to tidy the comments and leave the names alone, but that keeps the mismatch in every `measureText`/`drawText` pair. Another option is pulling the column drawing into a helper. The repeated measure/offset/draw pattern suggests it, but that changes structure, and I want this to be a zero-behaviour rename. `interest` and `fees` already match their fields, so they stay. The oddly spelled `sniapshot` variable is not part of this pass; I'm leaving it as is.

The main risk is a missed occurrence or a swap during renaming. Every use of a name has to move together. One easy slip is the current price's two fallback paths, the null-quote branch and the empty-length check, which must both assign the renamed variable. Since nothing but identifiers changes, the formatting, parity choice, coordinates and draw order all stay identical. A rename could collide with a field or parameter of the same name in scope, such as `ticket` or `volume` on the view. That's worth a quick look, although the values are all read through `item.`, so probably nothing is shadowed.

The same naming problem exists in the price row view, the statement detail view and `TransactionSummaryView`. In those, `tax` holds the profit, `openingBalance`, `credits` and `debits` hold volume, stop loss and take profit, and the price row's `closeBalance` and `netChange` hold stop loss and take profit. I'll rename those the same way so the vocabulary is consistent across the row views. The summary view's class comment says "type" where it means the ticket, so that should be corrected too.

Behaviour is unchanged, so a test should pin down the rendered output rather than the names. Rendering a row for an order with distinct values in every field and recording the text and x/y of each `drawText` call should give the same sequence before and after. Cases worth covering are a cached quote with an even and an odd order type, a missing quote, and a quote whose text is empty, so that the current-price fallback path is exercised under its new name.